Loading the last-used locations from lastLoc.dat and lastLoc2.dat can leave file handles open. If the second file is missing, or a read fails partway, the reader already opened is never closed. The files should be released in every case, and loading should behave as it does today.

Right now the method opens a FileReader and BufferedReader for lastLoc.dat, then a second pair for lastLoc2.dat. It reads one line from each and copies any non-null value into lastloc. The close calls run only at the end of the try block. So if the second FileReader constructor throws because lastLoc2.dat is missing, the first reader stays open. The same happens if either readLine throws. The catch only logs "Can't read settings".

I'll move both readers into a try-with-resources header. Each resource that opened successfully gets closed in reverse order, even when a later one fails to open. That is cleaner than a finally block with null checks. The existing comment still holds: a missing file skips both assignments, so I'll keep it and add that the readers are closed. The catch and its logging stay as they are. A test should confirm that when only lastLoc.dat exists, lastloc is left unchanged and the first file is no longer locked or open afterward.